The NPS selection adapter is hard to read. The click handler tracks whether any option is checked in a variable named only `flag`. The bind method fetches the row as a raw `Object`, null-checks it, then casts it. Clean this up so the code states its intent plainly, without changing what users see or how selection behaves.

Today the checkbox branch of the click handling calls notifyDataSetChanged and then loops over adapter.list. It sets a boolean called `flag` when any NpsSelectModel reports isSelected, and passes that to getChangeButton().invoke. The name says nothing about its meaning, so I'm renaming it `anySelected`. The loop, the callback and the non-checkbox branch, which invokes getSelectResult with the model's text, all stay as they are.

In onBindViewHolder the row comes out of this.list as an `Object`, gets checkNotNullExpressionValue, and is then cast to NpsSelectModel. The for-each over adapter.list already yields NpsSelectModel without a cast, so the list is probably typed. I can assign this.list.get(position) directly to an NpsSelectModel and keep the same null check with its message "this.list[position]". That keeps the runtime behaviour the same.

The neighbouring dialog class is getting the same treatment, with `$this` parameters renamed to `dialog`. A test should confirm the change-button callback still receives true exactly when at least one item is selected, and that binding still sets the text and the width.